When someone opens a work's page as a guest and logs in from that page, the comment they then post is still sent under the guest id the page held when it opened, not under the account they just logged in with. Comments must always go out as whoever is logged in at the moment of sending. Likewise, after a vote made once logged in, pulling the plaza ranking down to refresh should show that work as already voted.

PersonDetailActivity sends a comment with commentContent(mUid, ...), and mUid is probably taken when the page starts. A guest who opens the page and then logs in there still carries the old id, so the comment is filed under the guest. The fix is to read mApp.getUid() when the send happens. I prefer that to refreshing mUid after login, because there is then no stale copy left to forget. The current test in ContentRulesTest cannot catch the bug: the app's uid is already the logged-in user's when the work is opened, so mUid and the live uid match. To make the test meaningful, I fetch a real guest uid by posting to /userId with vsn=1.2&ctype=1 and set it on mApp right after the page opens, before the existing setIsLogin(false). The existing login flow and comment assertions then show that the comment goes as the logged-in user. Parsing that reply with JSONObject means the test method now needs throws Exception.

For the vote test, after the "你已经赞过这个作品了" toast and the "2赞" check, I call plaza.onRefresh(). I then wait until the list has rows and the first row's iv_plaza_item_isvoted drawable was created from plaza_latest_bg_likenums_pressed. This pins down that a refreshed ranking reflects the logged-in user's vote. I still need to confirm the plaza request sends the current uid so that this holds.